The loyalty-card sign-in screen writes the member's card number, first name, last name, gender and VIP flag to shared preferences under key strings it builds inline. It also checks a stored card number with one of those strings to decide whether to skip straight to the card. The app already has shared key definitions for this data. The screen should use those same keys so that it and whatever else reads the member data always agree.

Right now FidMainFragment builds each preference key by appending a suffix such as "_CARD_NUMBER", "_FIRST_NAME" or "_VIP" to PREFS. It does this in two places: the check in afterSetContentView that sends an already signed-in member to FidCardFragment, and the editor chain that stores the FidCardInfoResponse fields after a successful lookup. These keys are private to this class. Any other screen that reads the same values, probably FidCardFragment, has to spell them the same way by hand. That is the weak point: a single typo or rename quietly breaks the hand-off.

The project already defines keys for this data in Const as FID_SHARED_PREF_CARD_NUMBER, FID_SHARED_PREF_FIRST_NAME, FID_SHARED_PREF_LAST_NAME, FID_SHARED_PREF_GENDER and FID_SHARED_PREF_VIP, so I import Const and use them for both the read and the writes. I keep PREFS as the preferences file name, because only the keys inside the file are in question. A local set of constants in this fragment would fix the duplication here but not across screens, so the shared ones are the better choice.

One thing I still need to check is whether the Const values equal the old concatenated strings. If they differ, members who signed in before this change have their card number stored under the old key. They would then see the sign-in form again until they log in once more. I should also look at how FidCardFragment and any sign-out path read or clear these keys, so that all of them agree. A test should store a card response, then confirm that the card screen shows the stored fields and that reopening the main fragment skips directly to the card.